In the enum navigator fragment, the view is built directly from the binder class's own name, even though it plays the role of the navigator's view. The wanted outcome is that the construction site reads as a view, matching how the carousel navigator names its view type. This makes the fragments easier to read side by side. Behaviour must not change.

Right now EnumNavFragment inflates its layout, casts the root to a ViewGroup, builds the object with EnumNavBinder(this, navDoc, ll), calls setUp() and assigns the result to navView. The local variable is already called enumNavView, but the constructor call names the binder type. Elsewhere in this effort, CarouselNavFragment builds its view under the alias CarouselNavView, so the enum fragment reads differently. I plan to import o.EnumNavBinder a second time under the alias EnumNavView and construct through that alias. An alias points to the same class, so the object built, its setUp() call and the navView assignment stay the same.

I am keeping the original EnumNavBinder import and leaving the class header's NavFragment<EnumNavDoc, EnumNavBinder> type argument alone. Kotlin allows a type to be imported both under its own name and under an alias, so this should compile. I should still check that nothing else in the file or package already defines the name EnumNavView. No new test is needed. The existing enum navigator screens should still inflate and set up exactly as before.